The touch event type that widgets receive names its fields like rectangle edges (left, top, right, bottom), but it actually holds a touch point plus a per-event movement. Anyone reading hit-testing code has to know that "left/top" means the touch position and "right/bottom" mean drag deltas. The knob widget makes this worse by calling its touch argument a "pair". Please rename the gesture's accessors so they say what they hold: a point's x/y and its x/y deltas. Update every widget that reads or builds gestures, with no change in behaviour.

In the knob widget, `hitTest(GestureTransform pair)` treats `pair.getLeft()` and `pair.getTop()` as the touch coordinates. It computes a distance from the knob centre, divided by `touchSlop`, and the axis it uses depends on whether the canvas is taller than wide or `size` is set. A DOWN with a distance under 5 sets `pressed` and consumes the event. An UP clears `pressed`. Next it computes a relative `value` from the cross-axis offset. While pressed, it derives `position` along the track and caps it at 0.97. Otherwise it defers to `super.hitTest` and `containsPoint`. The javadoc already calls the argument a "touch interaction point", which tells me the names on the gesture type are the real problem, not the logic.

The cause is the naming on the gesture class itself. Its getters suggest rectangle edges, but callers use left/top as a point. In the drag group, a comment has to explain that `getBottom`/`getRight` "act as per-event deltas". I'll rename the accessors to `getX`/`getY` for the point and `getDeltaX`/`getDeltaY` for the movement, with matching setters. I'll also rename the knob's parameter from `pair` to `gesture` so the signature reads naturally. I considered keeping the old getters as aliases next to the new ones. That would leave two vocabularies in circulation, and the misleading one would keep spreading. A comment-only fix doesn't help people reading call sites either. A straight rename keeps one clear name per field.

This has to be purely mechanical, and the mapping must stay exact: left→x, top→y, right→deltaX, bottom→deltaY. The risky spots are the places where orientation swaps axes. The font scroller assigns right and bottom to `deltaY`/`deltaH` in opposite ways per orientation, and that crossing has to survive unchanged. The knob widget's horizontal/vertical branches likewise mix X and Y deliberately. Element2's child-dispatch bounds check includes an odd `gesture.getY() < 0` allowance. I'll carry it over as-is rather than "fix" it in a rename.

Every user of the gesture type has to move together, or the build breaks. That covers Element2's child dispatch and `containsPoint`, the drag group (its bounds checks, delta accumulation into `dragDistance`, and the CANCEL gesture it builds with the setters), the font scroller, and the document canvas's `transformTouchToLayer`, which rewrites the point through setters after rotating it. There are probably more widgets I still need to check; the compiler will point them out. The drag group comment should also be updated to use the new names.

Tests should show behaviour is identical. For the knob: a DOWN close to the knob centre returns true and starts a press, an UP releases it, and a pressed drag past the end clamps `position` at 0.97. Element2's `containsPoint` should keep its strict inequalities at the edges. Setting x/y on a gesture should read back the same values. In the drag group, deltas should accumulate into drag distance and scroll with the same sign as before.